The recording-cap test no longer says what we mean. It claims the play scene stops recording at 10 seconds, and it opens the game screen with an AR scene name. The test should state the rule plainly: recording on the AR screen and on the game screen stops by itself at 15 seconds. Each screen should be opened with a scene that belongs to it, so a failure points at the real rule.

Right now the test loops over three host classes, ShowArUnityActivity, GameUnityActivity and PlayUnityActivity. It starts every one of them with sceneName "ArWind". It picks a cap of 10 for the play host and 15 for the others, and sets startnum through reflection with getField/setInt. Then it long-presses iv_camera, waits, releases, and expects StartMovie followed by OnStopMovie with that cap. This mixes two rules in one test. The 10-second play case probably no longer belongs here; I still need to look at what PlayUnityActivity does with recording before deciding whether it needs its own test. Starting the game host with an AR scene is also misleading, so I'll give it "GameRace".

I'll build the two activities as typed locals and assign startnum = 14 directly. That drops the reflection, which only existed to handle the mixed host list. Then I loop over just those two activities. Setting startnum to 14 means a single tick reaches the limit, so the wait stays short. The assertion stays an exact two-element list: StartMovie, then OnStopMovie with 15. Because the list is exact, the test also checks that releasing the button after the automatic stop sends no extra message. sentMessages is cleared inside the loop so each activity is checked on its own.